Creating a new account should use the same SMS-style verification-code screen that resetting an account uses. Today that screen only knows the reset path. It asks the server to text a code to a phone number, and it checks the code as a sign-in verification. A new account instead gets its code through the account registration call with the e-mail address and password, and entering the right code creates the account without signing in. The code screen should handle both cases so sign-up can reuse it.

At present `VerificationRepository` takes only the request registry and the client id. `sendCode` always posts a `PasswordResetRequest` with `ResetType.SMS` to `resetAccount` and maps `VerificationResult2.OK` to true, defaulting to false. Checking a code goes through `verify`, which returns an `AccountVerificationResult`. `VerificationCodeViewModel` then reads `isSuccess()` and whether `authorizationCode` is present to decide whether the check signed in again. None of this fits account creation, where the server's `accountregistration` endpoint both sends the code and, once called again with the code, creates the account.

I'll give the repository an optional `VerificationScenario`, defaulting to null so existing callers keep the reset behaviour. When it is a `CreateAccount`, `sendCode` posts `AccountRegistration(email, password)` and treats `VerificationCodeSent` as success. I'll also add `check`, which returns a pair of whether the code passed and whether it signed in. For a new account that is `AccountCreated` paired with false, and otherwise it is derived from `verify` as before. A neutral pair keeps the view model independent of the two result types. The alternative would be to make the view model branch on the scenario, but that spreads endpoint knowledge into the UI. The view model's `CheckCode` handler then switches to `check` and destructures the pair.

Edge cases: an empty registration stream must still yield false when sending, which `first(false)` handles. The msisdn argument is ignored for new accounts. Whoever builds the repository for sign-up needs to pass the scenario, and I should look at where that happens. Tests should pin down that the reset path still signs in after a correct code, and that a new account's correct code creates it with `signInAgain` false.